The music album page no longer builds against the rest of the app. Its layout's view names have changed, the shared list-click callback now takes the list library's quick adapter type rather than the old in-project adapter base, and the toast helper's short-message call is no longer reached through the old one-letter name. The page should compile again and behave as before. That means an empty-state view when the work folder is empty, a two-column grid otherwise, the music, cut and filter buttons wired up, and toasts after save and delete.

Today MusicFragment lists the files in the app's work/video folder and wraps each one in a WorksBean. It toggles between an empty-state view and a grid, and it handles item and child clicks for the llMusicAlbum row and the tvMusicAlbumMore button. Those clicks lead to a save action and to a delete action with a confirm dialog. Every one of these steps goes through generated binding fields: ivMusicNoData, rvMusicAlbum, adContainer, ivMusicMusic, ivMusicCut and ivMusicFilter. It also overrides onItemClickCallback with a BaseItemAdapter parameter, and it calls ToastUtils.b for its messages.

The page breaks because the code around it has moved on. The other screens now hand mDataBinding.container to EventStatProxy.statEvent5, so the ad container in this layout is probably also called container. The shared base activity now declares onItemClickCallback(BaseQuickAdapter<?, ?>, View, int), and AudioRecordActivity is moving to the same signature. The fragment base this class extends probably follows the same pattern, but I still need to check that. If it does, an override that keeps BaseItemAdapter no longer overrides anything, and its @Override annotation would stop it compiling. So the fix is a rename pass, not a behaviour change. I use the binding's current names: noDataText, albumList, container, musicButton, cutButton and filterButton. I change the callback parameter to BaseQuickAdapter and swap the import. I call ToastUtils.showShort in place of the short-named method.

I could keep the old names by adding aliases in the layout, or leave a bridging method with the old adapter type. That would leave two naming schemes side by side, and a stale override that compiles but is never called. Matching the current binding and base signatures keeps this fragment in line with MineFragment and HomeFragment, which already use container. The item view ids R.id.llMusicAlbum and R.id.tvMusicAlbumMore stay as they are, because they belong to the item layout and addChildClickViewIds still refers to them.

The empty state needs care because it is set in two places. initData shows noDataText and hides albumList when listFilesInDir returns nothing, and it does the reverse otherwise. The delete confirm path removes the item with removeAt(position) and then, when getData().size() is 0, sets the same pair of visibilities. Both places have to use the new names, or the two paths will drift apart. The empty-state field name suggests a text view now, while the nearby comments still talk about an "empty image". setVisibility works on any view, so the behaviour is unaffected, but the wording could be tidied up.

Other code needs a look as well. The layout has to really declare these ids so the binding generates the fields. The MusicAlbumAdapter should probably extend BaseQuickAdapter so that addChildClickViewIds, setOnItemClickListener, removeAt and getData keep resolving. Any other caller of ToastUtils.b or of the old adapter base should be moved over in the same way. The onClickCallback switch for the three buttons probably uses R.id constants that were renamed along with the binding fields, and I need to check that.

A test should cover the following. With an empty work/video folder, the empty-state view is visible and the grid is gone. With files present, the grid shows and uses a two-column GridLayoutManager. Tapping the more button reaches onItemClickCallback with the right position. Saving shows the save_success4 toast, and deleting shows delete_success. Deleting the last item brings back the empty state. The ad container is passed to statEvent5 when the view is set up.